The stack's edit button cannot put the all-titles library list into custom sort editing. Today the only way in is the filter bar's own toggle. Pressing the stack's edit button should reliably enter custom sort editing. If editing is already active, it should stay on rather than turn off. This gives users one consistent way to start rearranging titles from the stack.

Today the fragment reaches custom sort editing only through the filter bar. `filterBar` offers `isInCustomSortEditMode` and `toggleCustomSortEditMode`. Calling the toggle blindly from the stack's edit button would be wrong: if the list is already in edit mode, a second press would leave it. So I want a small public entry point on the fragment that checks the current state first and toggles only when editing is off. `filterBar` may still be null if the button fires before the view and filter bar exist, so that needs a guard. In that case the call should do nothing rather than crash. The caller in the stack still needs wiring, and I'll check where that lives.

Other names this fragment uses are changing across the project at the same time. The library adapter's `getItemCount3` becomes `getDataItemCount`, and the library actions' `onMenuAction` becomes `dismissSnackbar`. I'll update the DOCS single-item check and `onOptionsItemSelected` to match, keeping their logic as it is. Tests should cover three things: calling the new method twice leaves editing on, a null filter bar is harmless, and the DOCS one-item check still yields an item count of 1.